CustomImageViewerPopup exposes its pager, its list of image urls and its save action under single-letter names (w, y, x). That makes callers such as the click dispatcher and tests hard to read and easy to get wrong. These members need descriptive names, with behaviour unchanged.

Today the popup holds a ViewPager in a public field w, which it adds to itself in the constructor, and a public List<Object> y of urls. Its method x(position, url) saves the file through DownloadFileUtils.saveLocalFile as "image/jpeg" and hands the result to a MediaDispatcher with code 1. The class comment even has to spell out which letter is which. I am renaming w to pager, y to urls and x to saveImage and updating the comment to match. The logic stays the same, so the save path and its callback are untouched. I keep the fields public and final rather than adding getters, because callers read them directly and a pure rename keeps this change minimal.

Every external reference must move too. The ClickDispatcher's action 2 reads the current pager item and the matching urls entry, and its comment names the members. MediaDispatcherTest adds an image path to the list. Other uses probably exist and still need a search. The existing test, which runs a click through ClickDispatcher and waits for a toast, should keep passing once its list reference moves to urls and confirms the rename is complete.